ControlMode's entries list is typed as the unclear a_2 and built through a helper on listener.WindowClickListener. Callers should get the standard Kotlin enum entries type, with the list built the same way as in the other enums, so the code reads and links plainly.

ControlMode keeps a static $ENTRIES field of type J3.a_2. It is filled once at class load by passing values() to WindowClickListener.entriesOf, and getEntries returns that field. The name a_2 says nothing, and a window click listener is an odd home for an enum-entries factory. Anyone reading or calling getEntries cannot tell what they are getting. The sibling enums ExitState, DeviceType and ControlState use the same pattern, and CollectUtil's nested enums do something similar through another WindowClickListener. All of them are moving to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries.

I'll do the same here: swap both imports, type the field and getEntries as EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()). Adding a local wrapper type would just bring the confusion back, so I won't. Behaviour should not change: the field is still built once from values() and the constructor and type field stay as they are. What still needs a look is whether any caller depended on a_2 specifically. A test should check that getEntries lists every constant in declaration order and returns the same instance on each call.